On the AMap place check-in step, a failed check-in request is swallowed. The wait dialog closes and nothing tells the user why the check-in did not go through, unless the server returns error code 3. Every failure should show its message. Only code 3 should close the mission after the user confirms. Other failures should leave the step open so the user can retry.

Today the onError callback in Mission_MapFragment dismisses the wait dialog and casts the error to ErrorMessage. It shows a message dialog only when the code is 3, and confirming that dialog finishes MissionDetailActivity. Any other error, such as a lost connection, just makes the spinner disappear without a word. I want to show the dialog for every error and move the code-3 check into the confirm click handler, so only that case finishes the activity. The message variable has to be final so the listener can read its code. The cast stays: the error still has to be an ErrorMessage or it throws, and I am not widening that here. Nearby, I am also dropping the hardcoded radius(50) that overrides the real accuracy on the circle, and making markers non-draggable.

The test stands inside the range on the AMap step and waits until the bottom button is enabled. It then stops StubApiServer so the request fails and clicks the button. It checks that the message mentions "Failed to connect", confirms it, and asserts that the activity is not finishing. That is the non-3 path that stays open.